The finish-delivery screen no longer builds against the current shared UI and model code. The extension helpers it uses have moved, the toolbar controller no longer exposes the toolbar the way the screen reads it, and the error payload's transaction data now carries the invoice ID under a different name. The screen should compile again and keep its behaviour: hide the app toolbar, and on a failed confirmation open history for that invoice.

Today FinishDeliveryFragment imports hide and observeWithCallback from an extensions package. It hides the toolbar through an appToolbar property on requireToolbarController(). When the confirmation fails, it parses error.status with Gson into ErrorTrxDataResponse and passes trxData.info to showHistory. All three references are stale. The helpers now live under ui.extensions, and ConfirmationDeliveryFragment's imports are being moved there too. The controller has a getAppToolbar() accessor, probably because it is a plain interface method now and not a property. The field that holds the transaction/invoice identifier in the error payload is now invoiceID. I am updating the references and not adding shims, so that the fragment follows the same APIs as its sibling screens.

The null check on trxID stays. A payload without an invoice ID still does nothing, and the malformed-JSON path is untouched. The activity-scoped view model has to be registered in the Koin module, otherwise injection fails at runtime. A test should check that an error status carrying trxData.invoiceID opens history with that ID, and that a null invoiceID opens nothing.